On the login screen, the submit button turns on as soon as the email is valid and a password is entered, even if the captcha has not been solved. Users can then submit a login that has no captcha token. The button should stay off until the captcha page has produced a token. It should also go off again whenever the captcha is reset and reloaded.

Today `refreshFormState` decides whether submit is on from three checks: the email is non-empty, the email is valid, and the password is non-empty. It never looks at `captchaToken`. That field also starts as null, and stays null until `setupCaptchaWebView` runs in `onResume` and sets it to an empty string. I want to add a `!captchaToken.isEmpty()` condition to `submitEnabled`. If I do that without other changes, any `refreshFormState` call before the setup step would throw. So I'll initialize the field to `""` and rewrite its doc comment to say it stays empty until the captcha page reports a token. I prefer that over a null-or-empty check scattered around the code.

When the setup step resets the token to `""`, the button would keep its old state, because nothing refreshes it. So I'll call `refreshFormState()` right after that reset, before `loadUrl`. The place where the captcha page reports its token probably needs to call `refreshFormState` too, or the button will never turn on. I still need to check that. A test should pin down three things: submit stays off with valid email and password but no token, it turns on once a token arrives, and it turns off again after a reload.